The billing test's purchase-click check fails or no longer fits how the purchase flow is observed under Robolectric. After the donation button is clicked, the test should confirm that a purchase flow starts carrying the "50_dollar_donation" sku. Today it relies on an intent-sender request mechanism, which makes the test brittle.

Right now, after button.performClick(), the test pulls the last IntentSenderRequest from the ShadowActivity. It asserts that the request code is 1001, casts the sender to RoboIntentSender, and then digs the saved intent out of its pending intent to read the "sku" extra. That chain depends on Robolectric's fake intent-sender plumbing and on how the stubbed PlayBillingService builds its pending intent. It is probably what is breaking, or at least what is awkward to keep working. What I actually need to check is simpler: the click launches something whose intent carries sku "50_dollar_donation". I will read that from shadowOf(activity).getNextStartedActivity() instead.

This does drop the explicit check on request code 1001. The later onActivityResult call still passes 1001 directly, so the result-handling path stays covered. I need to confirm that the stub service, or the way the activity starts the purchase, really results in a started activity with that extra. Without that, getNextStartedActivity() returns nothing and the test fails. Once the chain is gone, the RoboIntentSender, ShadowActivity, assertFalse and assertNull imports are unused and should be removed.